The habit data access layer is out of step with the rest of the database code. It still takes Joda-Time dates, exposes active habits only through LiveData, and has many blocking calls. It also carries statistics queries, soft-delete and purge helpers, and progress updates that the app no longer uses. The habit DAO should use java.time and coroutines like the task, goal and schedule DAOs now do. Lookups by id should be nullable, and active habits should be observable as a stream. Dead queries should go so the habit table has one small, consistent interface.

Right now HabitDao extends both CrudDao<Habit> and StatisticDao. It imports org.joda.time.DateTime and LocalDate and returns LiveData from getActiveLiveDataCategory. Most writes are plain blocking functions: updateCompletedDayBase, updateProgress, updateDeletedById, addOrUpdate and deleteAll. getById is suspend but promises a non-null Habit, even though a missing id gives nothing back. getAllActive returns List<Habit?>?, so every caller has to strip nulls twice. The schedule, task and goal DAOs are moving to java.time and suspend functions. Habit would be the last one left on Joda and LiveData.

The statistics trio, getStatisticByDays, getStatisticByLocalDate and getStatisticYear, goes entirely. GoalDao and HabitScheduleDao are dropping StatisticDao too. TaskDao keeps it, with StatisticDto now under com.welrinor.up.util. So habits stop taking part in that interface, and implementing it here would only mean carrying Joda signatures forward. The year query also had a UTC quirk at New Year, and I am removing it, not fixing it. If a habit statistic is needed again, it should be written against the current model. I'll also drop the methods nothing calls any more: updateProgressAndLastCheckDateById, updateDeletedById, deleteAllDeletedHabit, deleteAllNullHabit, and getActiveLiveDataCategory with its subscription-dependent default limit. The class comment currently says deleteAllDeletedHabit purges soft-deleted rows, so it has to change to say only that they stay with deleted = 1.

For the surface that stays, I'll make the writes suspend so Room runs them off the main thread. Each wrapper still calls incrementVersionOrInsert(fbTableName) after the Base call. updateCompletedDayBase takes LocalDateTime?, while the public updateCompletedDay requires a non-null LocalDateTime. getById returns Habit?, so callers must handle a missing row. getAllActive returns a non-null List<Habit> and gains a limit parameter that defaults to Int.MAX_VALUE. The existing SQL has no LIMIT clause, though, so I need to check how Room treats that unused parameter, and probably add LIMIT :limit. Observers move to Flow through getByIdFlow and getAllActiveFlow, which replace the LiveData path. getAllWithNonNullReminders serves reminder scheduling. Those three new methods each need a @Query before Room will generate them. The reminder query's column name still needs a look.

I considered keeping LiveData and adding Flow next to it. That would leave two observation styles for the same table and keep the androidx.lifecycle import alive in the DAO layer. The other DAOs are dropping LiveData too, except GoalDao.getLiveById, so a single Flow path is simpler. I'm also not adding a java.time overload of the old progress/last-check update. Nothing needs it, and its previous_check_at handling duplicates what updateCompletedDayBase already does in one statement.

Edge cases: SQLite evaluates every SET expression against the old row, so previous_check_at = last_check_at still captures the prior value. A null date in updateCompletedDayBase writes NULL to both completed_day and last_check_at. Room probably needs java.time type converters registered before these signatures compile. I still need to check that those exist. Callers of the removed methods, and callers that treated getById as non-null, will break and need updating. That includes anything that relied on the paywall limit of ten in the old LiveData query. Because the methods are now suspend, every call site has to be inside a coroutine.

A test should pin down several things. updateCompletedDay increments progress by one, sets completed_day and last_check_at to the given time, and moves the old last_check_at into previous_check_at. It should also bump the "habits" table version. getById returns null for an unknown id. getAllActive excludes deleted habits, habits with a non-null action and habits without schedule rows, orders by id descending, and honours the limit. getAllActiveFlow emits again after an insert.